ScheduleJobsTest carries its own private helper for finding the fragment a screen is showing. It also builds the phone-book contacts setup by hand, borrowing the provider class nested in TeamJobsTest and granting the contacts permission itself. The project's shared StartSupport already offers `fragment` and `phoneBook` for these jobs, so the test duplicates them and depends on another test class's internals. I want ScheduleJobsTest to rely on the shared support instead. That way there is one place to maintain this setup, and the test no longer breaks if TeamJobsTest changes. The tests must behave exactly as they do now.

ScheduleJobsTest has a private static `dialog(FragmentActivity, Class<T>)`. It walks the activity's support fragment manager and returns the first fragment that is an instance of the requested type and `isAdded()`. If none matches, it throws an AssertionError naming the type. Almost every flow here uses it: the calendar, the time picker, confirmation dialogs for deleting or sending SMS, the subscribe list, and the `seek` and `wheel` helpers. StartSupport already provides a `fragment(activity, type)` that serves the same purpose. So this is a second copy of shared logic, and the two copies could drift apart.

Before I swap the calls, I need to read StartSupport.fragment to confirm it is truly equivalent. It should only match fragments that are added, and it should fail loudly when nothing matches rather than return null. Several call sites chain straight into `getView().findViewById(...)`, so a null would turn into a less helpful NullPointerException. The tests where the same dialog type opens twice, such as the two end-time pickers in the schedule test, need particular care. The shared helper must find the currently added instance and not a stale one that is still in the manager's list. I expect the semantics match, but I will check that explicitly rather than assume it.

The phone-book test sets `TeamJobsTest.Phonebook.rows` directly. It then registers that provider class under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider` and grants `READ_CONTACTS` through the application shadow. This ties ScheduleJobsTest to a static field on a nested class in a different test. StartSupport.phoneBook takes the same rows array, so I can replace all three statements with one call. I still need to check that it does all three steps: sets the rows, registers the provider under the contacts authority, and grants the permission. If it skips the permission grant, the import screen would probably show nothing and the test would fail for the wrong reason.

This is a straight delegation, so I prefer it to the alternatives the code hints at. I could keep `dialog` as a thin wrapper around the shared call, but that keeps an extra name that adds nothing. I could also move the phone-book setup into a local helper in this class, but the shared version already exists. Calling `StartSupport.fragment` directly at every site keeps the call sites explicit and matches the existing `StartSupport.settle()` and `StartSupport.launch` calls.

Once the helper and the manual setup are gone, the imports for `android.Manifest`, `android.provider.ContactsContract` and `org.robolectric.Robolectric` become unused and should be dropped. `Fragment` still appears as a type bound in `seek` and `wheel`, so that import stays. `RuntimeEnvironment` is still used when creating the launch intent, so it stays too. The `Shadows` import remains in the file; I should check whether anything else in the class still uses it, because its only visible use was the permission grant. No other source file needs to change, since StartSupport already has both helpers.

Nothing new needs testing. The existing tests are the check, and each should pass unchanged. The calendar and time-picker flows must still reach the right fragment. The delete, SMS and invite confirmations must still record their effects, for example `invitesSent` returning 1. The phone-book search must still list 钱七 and mark the row as added. The second time-picker lookup must still act on the freshly opened dialog.